The notes screen and the birthday editor cannot be served through the shared calendar-calls interface yet. The repository has no way to list every stored note, save a note's reminder flag by date, keep or return the screen's display settings, or put notes in date order. It also cannot add, rename, move or delete one birthday name. Each date keeps its names together in a single record, and a blank or repeated name should be refused with the existing add/edit-birthday error. The screen also needs to load the account settings and force an immediate backup upload of them.

Today the repository already answers `getCalendarNotes` with a stored note or an empty `CalendarNotes2` for the date key. It also has `saveCalendarNotes`, `getAccountSettings` and the sync calls. But `getCalendarNotes` is a plain member and nothing else the notes screen uses is declared on `CalendarEventCalls`. Once the interface declares it, `getCalendarNotes` needs `override`, and every other new member needs a body here in the abstract `CalendarRepository`.

Most of these members are thin, and I would keep them that way. `updateCalendarNotesReminder` just forwards to `saveCalendarNotes`. `observeAllNotes` emits once from `dataSource.getAllCalendarNotes()`, each row wrapped the same way `getCalendarNotes` wraps it. A note's items live in its text, so `observeSubNotes` is an empty flow and `observeNotesWithSubNotes` hands the list back unchanged. `buildCalendarOptions` only pairs the settings with the country. The display settings sit in a private field that starts at `DisplaySettingsUiData.Empty`; `cacheDisplaySettings` overwrites it and `observeDisplaySettings` emits it. `sortNotes` sorts by `dateKey`. That key is the yyyyMMdd string, so string order is date order. I could build a real settings pipeline or a separate sub-note store instead. Nothing stores sub-notes apart from the note text, though, so for now a pass-through matches the data.

Birthdays need the most care. One `Birthday` row per date key holds all its names joined with "§", so every change is a read-modify-write of that row. I read the names through `birthdayDao().findBirthday`, split on "§", trim them and drop empties. I write them back through `saveBirthdaysDao`, or through `deleteByKey` when the list ends up empty, so no row is left with empty content. Both helpers run on `Dispatchers.IO`. `addBirthday` throws `AddEditBirthdayException` for a blank name or one already on that date, and otherwise appends the trimmed name. `updateBirthday` rejects a blank name up front. It then removes the original name from its date and reads the target date afresh, so renaming a name in place on the same date does not collide with itself. After that it applies the same duplicate check and appends. `deleteBirthday` removes `birthday.content.trim()` from its date, so the caller passes a single name as content, not the joined row.

Names are compared after trimming, and the stored names are trimmed as well, so " Ann" and "Ann" count as the same name. A name that itself contains "§" would split into two on the next read. Nothing guards against that here, and it probably wants a look on the input side.

`loadAccountSettings` delegates to `getAccountSettings`. `syncSettings` enqueues a one-time `CheckAndUploadAccountSettingsWorker` through `WorkManager` with `forceSync` set to true. It ignores its `reason` argument and reuses the worker the backup already runs rather than uploading inline. I still need to confirm that the worker reads the `forceSync` key under exactly that name. The exception type needs importing.

Tests should pin down these cases. Adding to an empty date creates a row with that one name, and adding a second joins the two with "§". Blank and duplicate names throw `AddEditBirthdayException`. Deleting the last name removes the row. Renaming on the same date keeps one entry, and moving to another date takes the name off the old date and puts it on the new one. `sortNotes` returns notes in date order. `cacheDisplaySettings` followed by `observeDisplaySettings` emits the cached value. `syncSettings` enqueues the worker with `forceSync` true.